When loading more comments fails, the page counter in the detail comment list has already moved forward and stays there. The next load-more then skips a page of comments. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

In requestNetCommentList, the isLoadMore branch moves the page counter forward before the request goes out. The Javadoc says outright that a failed load-more does not roll it back. So after a network error the counter points one page past the last page that actually loaded. The user's next pull asks for the page after that, and one page of comments is silently lost. The failure callback already branches on isLoadMore to fire finishLoadMoreEvent or finishRefreshEvent. That is the natural place to undo the increment.

I decrement page there and leave the increment where it is, before the request, so the success path and the request parameters stay untouched. Refresh failures need nothing: that path leaves the counter alone in its own branch. I also rewrite the Javadoc to describe the rollback. A test should fail one load-more, retry it, and assert that the retry requests the same page number as the failed call.